When a notification has an image that cannot be fetched or decoded, the image loader gives back nothing. The notification then has no bitmap to use. A failed image should still leave the notification showing, just without its picture. Views loaded asynchronously should keep their current behaviour.

Today `loadBitmap` fetches and decodes on the calling thread and returns null when the url is null or empty or the image cannot be had. The async path that fills an ImageView also calls `loadBitmap`. It only sets the bitmap when the result is non-null and the view's tag still matches the url. I want callers that build notifications to always get a usable bitmap, so a failure should become a blank 1×1 ARGB_8888 placeholder rather than null. I won't patch each caller with its own null check; the contract belongs in the loader.

I can't simply change `loadBitmap`, because the async path relies on null to skip setting anything. Otherwise a failed load would blank an ImageView. So I move the fetch body into a private `fetch` that keeps returning null, point the executor at it, and make `loadBitmap` wrap it with the placeholder fallback. Then I update the javadoc. A test should pin that a null, empty, or failing url gives a non-null 1×1 bitmap from `loadBitmap`. It should also check that the async view load still leaves the view untouched on failure.